The plug-in's NSX configuration builds its manifest URLs with a placeholder, "NSX_ACCESS_KEY", where the access key belongs. The store client's manifest downloader already uses the real key. Both should use one shared key so the plug-in's URLs match the store client's and cannot drift apart.

Right now NSXManifestDownloader keeps its URL prefix private and writes the access key directly into the string. NSXConfig builds its own prefix from the same host pattern, but with the literal NSX_ACCESS_KEY segment, so every URL the plug-in builds probably points at the wrong path. I could paste the same literal into NSXConfig, but then there would be two copies that must be kept in step by hand. Instead I'll make the key a public constant, ACCESS_KEY, on NSXManifestDownloader and build its private PREFIX from it. NSXConfig will then build its prefix from that constant, using the fully qualified class name. The host pattern with %s and the trailing slash stay the same in both places.

I need to check that the plug-in module can actually see NSXManifestDownloader, or the reference won't compile. A test should pin down that both prefixes, once formatted for a region, carry the same key segment.